When debug output is off, the process-wide default uncaught-exception handler that Thread_Sync installs swallows every uncaught exception. Any handler that was in place before is silently lost. Uncaught exceptions from any thread should still reach the handler that existed before, so failures are not hidden.

Right now the Thread_Sync constructor calls Thread.setDefaultUncaughtExceptionHandler each time a thread is built. The handler it installs exits the process with status 1 when GlobalVar.WriteDebug equals "true". Otherwise it does nothing after its own handling, so whatever default handler was registered before is simply overwritten. Since the default is process-wide, this affects every thread, not just sync threads. I am not replacing the registration with a one-time install. That would be a larger behavioural change. Instead, I capture the current default with Thread.getDefaultUncaughtExceptionHandler before setting the new one, and in the non-exit path I forward the thread and exception to it when it is non-null.

One edge case is that constructing several Thread_Sync instances builds a chain: each new handler delegates to the one from the previous construction. That works, but the chain grows by one link per construction, which is probably acceptable for now. If no prior handler exists, the null check keeps things quiet as before. A test should set a recording default handler, build a Thread_Sync with WriteDebug not "true", throw from some thread, and check that the recording handler received that thread and exception.